Two admin flows have no end-to-end coverage in the reports-and-summary tests. The first is the encrypted backup. We need to know that a daily report already sent to head office, along with its head-office receipt, survives after someone clears all site data on the phone and then restores from the backup file with its password. The second is the site overview: after the admin picks a project, the summary should show that project's site report from the server. Without these tests, a regression in either flow could ship without anyone noticing, and these are flows field admins rely on.

The reports-and-summary test class drives the app through an AppDriver as an admin, with textual steps like "tap …", "type … = …", "pick <path>" and "wait". A small reveal helper scrolls down until a given text appears on screen. The existing tests check the reports screens. None of them covers a backup made after a report has been sent. None of them covers the project summary either. I also want the backup test to cover the outbox ("head office outbox") as well as the data. A restore that brings back the report but loses its received status would make the admin resend or worry.

For the backup test I make the PDF through the real flow: Catatan, Laporan harian PDF, Buat PDF otomatis, confirm, save into a folder under target/tests. Then I send it to the head-office admin and wait until "Diterima Kantor Pusat" shows. Next I create a backup with a password typed twice, pick the same folder, and assert the "tersimpan dan berhasil dibaca ulang" message. For the clear step I go through Profil, Kelola proyek, "Bersihkan semua data lokasi", then "Hapus semua". Clearing probably resets the role, so I set infrastructure and admin again. I do not want to create a fresh install, because the point is the same phone after a wipe. The backup file name is built from the "Delta-" prefix, NativeRules.today() and the .deltacadangan extension. That couples the test to the naming rule, which is acceptable because a wrong name is itself a bug. After opening the file I assert the integrity message, restore, and then check the report list. It must show both "Diterima Kantor Pusat" and the PDF name "Laporan-Harian-KAM-<today>.pdf". The text "Diterima Kantor Pusat" is revealed with a trailing newline so it matches the status line exactly and not a longer label.

For the overview test I open Ringkasan, then Kelola ringkasan, and go into office access to refresh the connection and project list before choosing "Perkerasan Jalan KAM". This depends on the stubbed company service offering that project, which still needs a check against the stub data. The assertion scrolls to "Pemakaian BBM" and expects "Laporan site di server". Those two texts together show that the server summary rendered for that project, not just a local placeholder.

Edge cases: reveal loops forever if the text never appears, so the order of the checks matters. Also, folder.mkdirs() must happen before picking the folder. The new test classes for attendance, shared work and daily packets come alongside this and share the same driver style. The stubs and AppDriver may need support for the "pick" of a file versus a folder. That still needs a look.